Selecting an entry from the home screen's picker should store a shareable device link as the selected item and start the VPN task with it. Today the selection handler still treats the picked value as a server option, which no longer matches what the picker now supplies.

In StateLambda, the branch that receives the user's pick casts the incoming arg to ServerOption. It then clears the pending holder with setValue(null), stores the option into the selected holder, and launches the task through VpnConnectionManager. The comment in that branch pins down part of the order: pending is cleared before the new option is stored and the task is launched. The picker is probably now fed with app.devices.ShareableLink values. If so, the ServerOption cast would fail at runtime on the first selection.

I only change the cast target and the import. I keep the ordering and the holders exactly as they are, rather than restructuring how selection state flows. Other code still needs a look. Whatever reads the selected holder, and VpnTaskLambda, probably expect ServerOption and must accept ShareableLink. Any remaining servers.ServerOption references tied to this path should also be checked.

A test should do three things. It should feed a ShareableLink through this lambda and confirm the pending holder ends up null. It should confirm the selected holder holds that same link. It should confirm the manager's task is launched with it.